LambdaDispatcher9 implements BinaryInvoker as a raw type and casts its callback argument to the raw type as well. Now that BinaryInvoker takes type parameters, the file needs to compile against the generic interface cleanly, with dispatch behaviour left unchanged.

The class declares itself a raw BinaryInvoker. Inside invoke, the filter branch casts arg2 to the raw BinaryInvoker and calls invoke(filterEvent, intArray). BinaryInvoker is now generic with three type parameters: probably the two arguments and the result, given that the file imports Function2. Raw use gives unchecked warnings, or breaks the build outright if raw types are not allowed. The arguments here are heterogeneous and the branch is picked at runtime by arity, so no narrower type fits. I parameterise both the supertype and the cast as BinaryInvoker<Any?, Any?, Any?>. That keeps the current untyped dispatch and does not pretend to a precision the code cannot back up.

The cast to the generic type is unchecked because of erasure. At runtime it behaves just as the raw cast did, so the filter callback still receives the same values. I still need to check the other branches for further raw BinaryInvoker uses, and check that the invoke signature overrides the generic method with Any? parameters. A test should pin down that the filter branch still forwards filterEvent and the int array to the captured callback and returns UnitValue.INSTANCE.